The duration timer on the active call screen does nothing useful today: it does not count how long the call has been going. It should show the elapsed time since the call was answered. That should hold even when the screen is recreated mid-call, so users see the true call length.

ActiveCallFragment binds the view model, wires the sheet's speaker, hang-up and numpad listeners, and mirrors isMicMuted and isSpeakerOn onto the buttons. Nothing in it touches binding.duration, so the chronometer never gets a base and is never started. A base taken when the fragment is created would reset the count each time the view is rebuilt. So the view model carries a callStartTime on the elapsed-realtime clock. CallActivity sets it to elapsedRealtime less the call's getDuration times 1000, which stays correct for a call that was answered before the screen opened.

In the fragment I observe callStartTime with getViewLifecycleOwner and feed it to binding.duration::setBase, then call start(). The value is posted, so start() may run before any base arrives. The base then catches up when the observer fires. ActiveConferenceCallFragment gets the same wiring on its chronometer. A test should pin that the displayed time equals now minus the call's duration, and that it survives fragment recreation.